Several screens, list holders, a dialog and an adapter look up their views through `R.id_2`, an unclear name that is not the usual generated id class. These lookups should resolve against `R.id`, so that layouts like the phrase-book list, its empty views and the back button are found when the app builds and runs.

Right now `FastResponseActivity.initView` finds `lv_phasebook_list`, `ll_phrase_book_empty_list_layout1` and `rl_back` through `R.id_2`. When the loaded list is null or empty, the later callback also uses `R.id_2` to swap the empty view to `ll_phrase_book_empty_list_layout`. `ConversationSumActivity`, the left, center and hyper-media holders, `XNGeneralDialog` and `CameraPhotoAdapter` follow the same pattern. Since resources are normally generated under `R.id`, these references probably do not resolve at all, and that blocks the whole module.

I'll point every lookup at `R.id` and keep the same id names. I won't add an `id_2` alias class, because that would keep a nonstandard path alive. The same rewrite is needed in the other files that use the pattern. I still need to check that each name, such as `onclick`, `preview` and both empty-layout ids, is really declared in the layouts. `ll_phrase_book_empty_list_layout1` and `ll_phrase_book_empty_list_layout` must stay distinct. A check should confirm that the build succeeds and that the phrase-book screen shows the first empty view at start, then switches to the second one after an empty load.